A file declared RECORD KEYED cannot be opened DIRECT or SEQUENTIAL. Either OPEN raises UNDEFINEDFILE for an attribute mismatch. In PL/I, DIRECT implies KEYED and KEYED SEQUENTIAL is a normal way to read an indexed file, so these opens should succeed. Real clashes such as DIRECT with SEQUENTIAL, or STREAM with RECORD, must still raise UNDEFINEDFILE. That condition's message should name the file (for example 'STRREL'), so users can tell which declaration failed. A KEYED file whose DD gives a relative path followed by options such as KEYLENGTH(4) should also open.

The attribute check in PLIFile goes through each attribute and compares it with totalFileAttributes. When it finds a conflicting pair, it raises UNDEFINEDFILE with FILEATTRMISMATCH and returns the declaration. The rules for KEYED are wrong. The DIRECT case rejects KEYED or SEQUENTIAL. A separate KEYED case rejects DIRECT or SEQUENTIAL. The SEQUENTIAL case rejects DIRECT or KEYED. As a result, a file declared RECORD KEYED can be opened only without DIRECT or SEQUENTIAL, which makes keyed access unusable. KEYED is not mutually exclusive with either access method. DIRECT implies KEYED, and SEQUENTIAL KEYED is legal.

The fix is in the rule table, not in the opening logic. I will drop the KEYED case completely, because KEYED has nothing it is exclusive with. DIRECT will reject only SEQUENTIAL, and SEQUENTIAL will reject only DIRECT. The DIRECT–SEQUENTIAL clash stays symmetric whichever attribute the loop meets first. I am leaving the other pairs alone: INPUT/OUTPUT/UPDATE, STREAM/RECORD/PRINT, BUFFERED/UNBUFFERED, the SYSIN/SYSOUT/SYSERR trio, and the disposition groups. One alternative is to add KEYED to totalFileAttributes when DIRECT is seen and then special-case it. I am not doing that because it would only hide the wrong rule. A short comment on DIRECT saying it implies KEYED should stop someone from adding the clash back.

The second need is the diagnostic. Every RaiseCondition call here passes only dclFile.getDDName(). I want the file itself passed as well, so the condition can say which file it concerns, and the test will check that the message contains the name in quotes. That means every raise in this switch gets the extra dclFile argument, not just the ones I touch for KEYED. Otherwise some mismatches would report the file and others would not. Condition.RaiseCondition needs a look to make sure an overload takes the file alongside the message code and insert. It probably needs adding or adjusting there.

There is a related gap in the DD value parsing in PLIStream. An ENV value with no '(' is treated as a plain file name. Otherwise the code returns whatever dsName already holds, which is null at that point. So a value like a relative path followed by ",KEYLENGTH(4)" yields no data set name. I plan to treat the text before the first comma as the path when it contains a '/' or '.' and no '('. That keeps option-only strings unchanged. I need to make sure this does not mistake an option string for a path. The '(' exclusion and the requirement that the comma is not at position 0 should cover that.

Edge cases to keep in mind: a file opened DIRECT without KEYED declared should still work, since the check no longer demands or rejects KEYED. DIRECT together with SEQUENTIAL on one OPEN must still fail. PRINT with RECORD keeps its existing handling, where a later RECORD is rejected by the RECORD case. I am not changing when the check runs, only which pairs count as conflicts.

The test should declare a RECORD KEYED file whose DD gives a relative path plus KEYLENGTH(4). It should write two records out of key order, then open the file DIRECT INPUT and read one record by key. It should then open it SEQUENTIAL INPUT and check that the first record comes back in key order. That order is what I expect from the keyed file implementation, but it still needs confirming there. For the negative side, opening a STREAM-declared file with RECORD should throw a Condition whose message contains UNDEFINEDFILE and the quoted file name. Cleanup must clear the DD property and free both files.